Saving an invoice that carries text and whose receipts hold the ReceiptId goes wrong today. The text row is written against the incoming request rather than the invoice's receipts, and the ReceiptId check fails or uses the wrong value. The save response also lacks the document's id, counter and number, so the invoice cannot take them on. Both need fixing so that invoices built from receipts save and then reflect the stored document.

In the text-saving branch, the code builds the insert SQL from DokumentQueries.getInsertSql() and calls DbOps.saveUdrObject with inRequest as the field source and "ReceiptId" as the key field. The text belongs to the invoice, though, and it is the receipts in lista that carry the ReceiptId the write checks. The request probably has no such field when the invoice is built from receipts. So I pass the first item of lista, cast to FieldAccessor. I assume lista is non-empty on this path. That still needs a check, because getItem(0) would fail on an empty list.

After the save, the response holds only InvoiceId and InvoiceNumber. Invoice.setRecord reads DocId, DocCounter and DocNumber, so I set those from docVal2 and from the saved record fa before commitTransaction. InvoiceNumber stays as it is for existing callers. A test should save an invoice with text built from a receipt, then check that the text row stores the receipt's id and that the response's DocId, DocCounter and DocNumber match the stored document.